The usage statistics store records interactions per day but gives no way to get a typical daily usage level. We want a mean of daily interactions over the last 30 days that stays unavailable until there are at least a week of data, so early readings aren't misleading.

Right now UsageStatisticsStore holds a Cleaner, which extends BaseSettingsController. It stores per-day counters as Integer preferences alongside a "First day of recorded usage" long. Nothing adds those counters up. I'll compute today as the epoch day, using currentTimeMillis divided by DateUtils.DAY_IN_MILLIS. Then I call removeEntriesOlderThan(today - 30) first, so stale days never count. I sum every Integer-valued preference except the start-day key. The divisor is the number of days since the first recorded day, inclusive, capped at 30. I don't use the number of stored entries, because days without usage probably have no entry and would inflate the mean.

Edge cases: a missing start day, read as -1 or anything not above 0, gives 0 days. Fewer than 7 days returns null, so the result is a boxed Double. The sum skips non-Integer values. Callers that display or consume this value still need wiring elsewhere. Tests should cover the null path under 7 days, the cap at 30, zero-usage days counted in the divisor, and old entries being excluded.